The site config read and save methods in ConfigAccess each wrap a try-with-resources block inside an outer try whose only job is to catch IOException, and they carry a stray blank line. This adds nesting and noise for no gain. They should be flattened into a single try-with-resources with its own catch, and behavior must not change.

Right now ReadSiteConfig opens SITE_CONF through AppContext.openFileInput inside an inner try-with-resources and hands the reader to ReadSiteProcess. That whole block sits inside an outer try whose catch prints the stack trace of any IOException. SaveSiteConfig has the same shape: it opens the file with Context.MODE_PRIVATE, calls WriteSiteProcess, then flushes. The outer try adds nothing, because a try-with-resources statement can carry its own catch clause. That catch still covers exceptions thrown while opening the file, the ones thrown in the body, and the ones thrown when the writer or reader is closed.

So I merge each pair into one try-with-resources with the existing catch (IOException) and printStackTrace. I keep the comment saying a missing file raises FileNotFoundException and leaves the list empty. This is purely structural: the exception coverage and close order stay the same. A test can check that reading with no file present leaves the list empty without throwing, and that a save followed by a read gives back the same site entries.